On the select-staff screen, adding a person from the search results updates the selected count, but the "already added" list does not show that person properly. Picked staff should appear by name in the chosen list so managers can see and review who they have added.

Right now the activity hands getSelectedStaff() straight to TeamMembersAdapter2. That adapter appears to expect TeamMembersModel rows with a type, and the chosen people need to show up as type 1 rows wrapping one person. Plain staff entries probably don't bind to the name row, so tv_has_number changes while recycler_hasadd_staff stays wrong or empty. I could change the adapter to accept raw staff, but it likely serves other screens. So I keep a separate selectedRows list in the activity instead. In onRefresh2 I clear it and rebuild it from getSelectedStaff() using new TeamMembersModel(1, staff), then call notifyDataSetChanged. This also covers removals and refreshes when the list is empty.

Still to check: does the delete click handler index into this list the same way it did before? The test should add a person from the search results, idle the main looper, and assert that row 0 of recycler_hasadd_staff has the searched person's Chinese name in tv_staff_name.